The tools grid adapter still relies on an unclear helper call, r(false), and on the ToolItem value type extending a shared ValueRecord base class. This makes the adapter hard to read and maintain. It should use the standard RecyclerView adapter API and stand on its own without that base-class dependency.

ToolsAdapter's constructor ends with r(false), which only makes sense if it is read as the stable-ids switch. The same cleanup turns r(true) into setHasStableIds(true) in other adapters. I'll call setHasStableIds(false) by name, so the adapter keeps non-stable ids but says so openly. ToolItem extends ValueRecord, and its doc comment promises that equals and hashCode use exactly iconRes and labelRes. I'll drop that superclass and the app.model.ValueRecord import.

The risk is in that equality contract. If ToolItem inherited equals/hashCode from ValueRecord instead of declaring its own, removing the base class would quietly fall back to identity equality. I need to check that ToolItem defines both methods itself. If it does not, I'll add them. ToolItem is probably a HashMap key, given the java.util.HashMap import, so this matters. A test should pin down that two ToolItems with equal icon and label ids are equal and hash the same, and that hasStableIds() is false.